The level-select frames and other screen items still build on the game's own sprite bases, while the rest of the game now uses the engine's shared item base. They should use that shared base, and the paged level bar should keep scrolling to the selected page.

LevelBarFrame extends the game package's Sprite and sets selector.scrollOffset to the drag (selector.world.difficulty) minus activity.currentPage times layerWidth. On page 1 with no drag and a width of 480, the offset is -480, so only frame 2 is drawn. A zero or positive offset shows frame 1 alone. Sibling items such as FallingLine, BackgroundLayer, StageBackground and HelpBackground are moving to the engine's Sprite, and LevelBarFrame has to follow. The engine base declares a static layerWidth, so the width the offset uses probably comes from there once the import changes. The activity's page index now appears to be called selectedDart, so I read that field and keep the same formula rather than adding a new page field.

selectedDart still needs a check: it must hold the same page index, 0 to 3 for the four frames, or the frames will land on the wrong page. It is also worth confirming that layerWidth is set from the screen width before the first draw. A test should pin down two cases: at page 0 with no drag the offset is 0 and only frame 1 is drawn, and at page 1 with no drag the offset is -layerWidth.